The apply-group bottom sheet overrides its lifecycle and theme hooks under short, unclear names (Z, P, n0) and fetches strings through B. That hides when the sheet's view is wired up, when its binding is released and which dialog theme it uses, and it probably does not plug into the standard fragment callbacks. These should be the usual DialogFragment overrides, behaving exactly as they do now, matching the other bottom sheets and fragments being brought in line.

Today the sheet does three jobs under opaque names. Z(View) reads the binding, asserts it is non-null and fills the views, including tvRepaymentPlan, which gets the weekly, monthly or annually string for "1", "3" or "4" (any other value leaves the text alone). n0() returns R.style.AppBottomSheetDialogTheme. P() calls super.P() and then clears binding. Nothing about these names says they are the view-created, theme and destroy-view callbacks, so they are hard to follow and probably do not override the framework methods the way they are meant to.

I am renaming them to the standard signatures and not adding wrappers, because wrappers would leave two code paths. Z becomes onViewCreated(View, Bundle savedInstanceState), n0 becomes getTheme(), P becomes onDestroyView() calling super.onDestroyView() before nulling binding, and B(...) becomes getString(...). The bodies stay the same, including the non-null check on view and the order in onDestroyView, where binding is cleared after the super call. The new parameter means Bundle has to be imported. Some of the other fragments needed that import added, so I still need to check whether this file already has it. The comments still mention Z and P, so I should update them too.

A test should pin down that getTheme returns AppBottomSheetDialogTheme. It should check that onViewCreated sets tvRepaymentPlan correctly for each of the three codes and leaves it unchanged for any other value, and that binding is null after onDestroyView.